Two flow rules in the account navigation mishandle results. On the account screen, a phone update, alone or with an email, only asks for a verification code when it arrives as an account change. The screen's own update results do not ask for one. On the earnings report, every result opens the earnings help page. So picking a date range, or clearing the filter, sends the driver to help instead of showing the report. Both screen results should ask for the code in the same way. The earnings filter should show the report for the chosen range, or for the current week once cleared, while the help link keeps opening help.

Right now FromAccountScreen.Next switches on its value and matches only the AccountChange cases. PhoneChange and EmailPhoneChange lead to RequestCodeState with a MultifactorContext. The screen can also deliver AccountResult.UpdatePhone and AccountResult.UpdateEmailAndPhone, and neither matches a code-request branch, so they never reach the code step. I'll add two branches next to the AccountChange ones. UpdatePhone builds the context from its phone. UpdateEmailAndPhone builds it from its email and phone. Both go to RequestCodeState, which makes the two kinds of result behave alike. I'll also extend the KDoc sentence so it names both sources.

FromEarnings.Next ignores its value and always returns EarningsHelpState. That is why the date filter lands on help. I'll switch on the value instead. DateFilter.DateRange becomes an EarningsState over an EarningsRange built from its startDate and endDate. DateFilter.Empty means the filter was cleared, so it falls back to the current week, taken from LocalDate.now().weekRange(0L). That call is the same one ActionMapper uses for Logout, which keeps "this week" consistent across the app. Anything else still goes to EarningsHelpState. The help link's event should therefore keep working without its own branch, because I'm keeping an else fallback rather than matching every event type. Back and Cancel stay unchanged. The file needs to import DateFilter. I still need to confirm that LocalDate and weekRange are available here.

The tests should pin down three things. First, a screen UpdatePhone result should yield RequestCodeState with only the phone set. Second, a DateRange starting on a fixed Monday should produce an EarningsState whose range starts on that Monday. Third, a help event should still give EarningsHelpState. The Empty case depends on today's date, so a test for it would have to compare against weekRange(0L) computed at test time.